Both overloads of initPopuWindow in PublicPopWindows repeat the same block that hooks the caller's OnDisMiss callback onto the dialog's dismiss event. Every fix or tweak to dismiss handling has to be made twice and kept in sync by hand, and the two copies can easily drift apart. I want that wiring defined in one place that both overloads share, with exactly the same behaviour as today: a non-null callback is told when the dialog is dismissed, and passing null leaves the dialog with no dismiss listener.

Right now each initPopuWindow overload creates the dialog lazily only when dialog is null, fills the list and adapter, and then sets an anonymous DialogInterface.OnDismissListener whose onDismiss calls onDisMiss.ondismiss(). When onDisMiss is null, it passes null to setOnDismissListener instead. Because the dialog field is reused across calls, this null branch does real work. It clears any listener left over from an earlier call. Whatever replaces the duplicated block has to keep doing that, and must not skip the call when the argument is null.

I am moving the ternary and the anonymous listener into one private helper, and both overloads call it as their last step, just as the inline code ran last before. The anonymous class captures the callback, so the helper's parameter needs to be final. That also means the two public signatures no longer need their final modifiers on onDisMiss. Removing them changes nothing for callers. I could instead have the first overload delegate to the second and then handle the confirm button separately. But the two bodies differ in their setup before the common tail, and I have not checked that they match closely enough for that. A helper for just the shared dismiss part is the smallest change that removes the duplication without risking any other behaviour. No callers have to change, because the public signatures stay the same apart from the final keyword.

A test should check three things for each overload. Dismissing the dialog calls the supplied OnDisMiss exactly once. Passing null means dismissing calls nothing. Calling the method first with a callback and then with null on the same PublicPopWindows instance leaves no stale listener behind, because that reuse case is the one most likely to break if the helper ever skips the null path.